The J12 video test only checks that a TV video playing inline in 视听 pauses when the user leaves that page. It never checks that playback goes on again when the user returns to 视听. That means a regression in resuming playback would go unnoticed. The test should pin down both the pause on leaving and the resume on return.

Right now the test does several things in order. It starts a TV video inline, leaves 视听 and asserts that the player is paused. Then it taps the main_tab_shiting tab to come back. After that it goes straight to the pager and opens a short video. Nothing checks the player's state once 视听 is shown again. A break in the resume path would therefore still pass, even though the user-visible journey expects the inline video to continue.

The smallest fix is to assert that the player is playing right after MainPagesTest.tap back onto main_tab_shiting, before pager.setCurrentItem(1) moves to the shorts tab. The check has to come at that point, because switching tabs could probably pause the player again. I also update the J12 javadoc so it describes the pause and the resume. I assume the tap settles the lifecycle synchronously, much as the earlier isPaused check assumes for leaving. If resuming happens asynchronously, the check may need Host.runUntil.